When a user leaves the PDF viewer screen while a book is still downloading, the download keeps going. Its callbacks then run against a screen that no longer exists, which can show stray toasts or save the file as downloaded. Leaving the screen should stop any download still in progress, so nothing is shown or stored afterwards.

Right now pdfview2 starts a PRDownloader download of the book into the private "mysciencebooks" directory. It builds it, attaches listeners such as the start/resume one, and starts it. The value that comes back is thrown away. There is no lifecycle hook that ends the download. So if the activity is destroyed mid-download, the listeners still fire later and touch a dead activity. They probably also write to preferences like "mybuttondata". The fix is to keep the id that PRDownloader.download returns in a field. In onDestroy I call PRDownloader.cancel with that id before super.onDestroy. I prefer cancelling in onDestroy over checking isFinishing() inside every callback, because it deals with all listeners in one place. If no download was ever started, the field stays 0. I should check that cancelling id 0 is harmless in PRDownloader.

A test should start the screen, destroy it at once while the download is held back, and then let the download continue. After that it should assert that no toast appears and that "mybuttondata" has no entry for the file.